When a page in the web view triggers several downloads, the app registers the download-complete receiver again for each one, and it never unregisters it. The receivers pile up for as long as the context lives. A `Content-Disposition` header that quotes its filename, for example `filename="q.doc"`, also yields a saved title that keeps the quote characters. Downloads should get clean file names, and the completion listener should not stay registered once the latest download has finished.

The download listener presenter currently calls `registerReceiver` on every `onDownloadStart`, with no matching unregister. Three downloads therefore mean three registrations of the same receiver, and each completion broadcast reaches `checkStatus` once per registration. `checkStatus` also closes its cursor only in the `STATUS_SUCCESSFUL` branch, so other statuses probably leak it. The fallback filename parsing takes everything after the first `=`, which keeps quotes when the header quotes the name. I plan to strip one leading and one trailing double quote. An unquoted name stays unchanged, and the `filename*=UTF-8` branch is not touched.

For the receiver I'll use a boolean flag. The presenter registers only when the flag is not already set, and `onReceive` unregisters and clears the flag once the broadcast's `EXTRA_DOWNLOAD_ID` equals the current `downloadId`, which is the most recent enqueue. I considered registering once for the presenter's whole life, but nothing clearly marks that lifetime's end, so tying the registration to the latest download is simpler. One edge case remains: if an earlier download finishes after the latest one, its broadcast arrives after the unregister and is missed. Since `checkStatus` only looks at `downloadId` anyway, that is acceptable. I'll move `c.close()` out of the switch so the cursor always closes, and close the cursor in the file-chooser's MediaStore lookup on both paths too. The test should enqueue three downloads, including a quoted `q.doc`, and assert three requests with title `q.doc` for the third. It should then find exactly one receiver for `ACTION_DOWNLOAD_COMPLETE`, broadcast completion with the last download's id, idle the main looper, and confirm no receiver remains.